The dialog's dismiss click handler is written against opaque, unclear base types, an unclear unit value and an unclear `M0(false, false)` call, so it is hard to read and hard to use from Kotlin. It should be expressed with the standard Kotlin one-argument function and Unit types, take a `View`, and close the dialog through a readable call. It must keep submitting the login form for type 0.

Today `DismissClickHandler` extends `Ub.m_2`, implements `Tb.k_2`, takes an untyped `Object` and returns `Gb.q_2.a`. For type 0 it reads `inputHost` from its `DismissibleDialog` owner. If that host is non-null, it casts `callback.target` to `LoginFragment2` and calls `submitForm()`. In every case it then calls `M0(false, false)` on the owner. The sibling handlers, such as `DialogButtonHandler`, `CallbackLambda` and the view-model completion lambdas, are moving to `kotlin.jvm.internal.Lambda` and `Function1` with `kotlin.Unit.INSTANCE`. This handler should match them. I am typing it as `Function1<View, Unit>` because it is a click handler.

The owner becomes `MfaMethodDialog`. The host comes from `getListener()` rather than a field, and closing goes through `dismiss()`, which is probably what `M0(false, false)` amounted to. That needs a check on the dialog class. `InputHost` now comes from `app.callbacks`, so other importers of the old package still need a look. I keep the existing behaviour. Submitting still happens before dismissing. A null listener still skips the submit but still closes the dialog. Any type other than 0 only dismisses. The cast to `LoginFragment2` still throws if the target is something else. A test should check these things:
- type 0 calls `submitForm` and then `dismiss`.
- A null listener leads only to `dismiss`.
- A non-zero type never touches the listener.
- `invoke` returns `Unit.INSTANCE`.